Sprite sheets and images never load in the world. The cache asks for them under one message type, but the server answers under the types the cache itself defines. One of those types is also the type of the chosen-option answer, so the world screen takes sheet answers as option replies. Sprites should load, and option answers should still show.

Today SpriteCache sends its sheet and image requests as Session.SHEET_MESSAGE and IMAGE_MESSAGE, which are fixed at -101 and -102. Answers come back under the same type as the request, so I am aligning on the cache's own getConstants()[2] and [1]. SpriteCache will send with those, and Session's constants will take the same values. Then the sheet type matches what WorldScreen.answer already claims for the chosen option, Playfield.getConstants()[2]. I can't renumber either type, so the two must share a type and be told apart by their content.

A sheet answer starts with a 2-byte id, then an int that equals the bytes still left. An option answer is text. I peek at it: mark, require at least 6 bytes available, skip 2, compare readInt with available(), then reset, so whoever reads next still gets the whole message. Anything shorter, or any IOException, counts as not a sheet. WorldScreen rejects the message when the peek says sheet, so it falls through to the world data. Tests should route a real sheet answer to the world data, and check that an option text, including one under 6 bytes, still shows in the message box.